The test helper that evaluates a condition on the game host's event thread fails with "the host's event thread did not answer" once the game has quit. When the game is no longer running, these checks should answer promptly, so tests that run up to game over stop failing spuriously.

Today `Host.check` takes the direct path only when the current MIDlet is not an `Incubation`. Otherwise it posts the condition to the host's event thread and waits on a `CountDownLatch` for `DEADLINE_MS`. If the game has quit (`game` is null or `game.running` is false), the posted task probably never runs. The await then times out and throws an AssertionError, though the condition could have been read directly. Tests that wait through death and game over, or that end on the menu, run into this.

I'll widen the early return so it also checks `game == null || !game.running`. The game can also stop after the task is posted, so a single long await is not enough. I'll await in 50 ms slices, re-check `game.running` each time, fall back to evaluating the condition directly, and keep the overall deadline and its message. A test should pin down that `check` still returns the condition's value after the game stops and no longer throws.